The project-info presenter reaches its fragment's host activity and context, and a row's position in the person-in-charge list, through calls whose meaning is unclear: `s0()`, `z0()` and `vh.f()`. Readers cannot tell what these return without digging elsewhere, which makes the screen hard to maintain and review. The presenter should use the standard, self-explanatory Fragment and ViewHolder accessors. Opening the edit screen, numbering the list rows from 1, and the host-activity requirement must all keep working as they do now. Sibling fragments are being cleaned up the same way.

Today the constructor casts the result of `parentFragment.s0()` to `ProjectDetailEventTabActivity` and keeps it as `activity`. `onEventSelected` builds the intent for `AddEditProjectActivity` from `parentFragment.z0()` and launches it through `s0().startActivityForResult` with `EDIT_PROJECT_REQUEST_CODE`. The person-in-charge adapter labels each row with `vh.f() + 1`. These names are unclear. Judging by how they are used, and by the matching cleanup in other fragments, `s0()` is probably the host activity, `z0()` the context and `f()` the adapter position. I'll switch to `getActivity()`, `getContext()` and `getAdapterPosition()`. This keeps the presenter aligned with the rest of the codebase and avoids adding local wrapper helpers that would only hide the same calls again.

Behaviour should stay the same if those equivalences hold, and I still need to confirm them against the fragment and view-holder base classes. The constructor cast still requires the host to be a `ProjectDetailEventTabActivity`. `getActivity()` returns null once the fragment is detached, so `onEventSelected` has the same exposure to late calls as before. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, which would label a row 0. That is worth keeping in mind, but it is not something to change here. The `DATA_TAG` and `VISITLESS_PROJECT_MANAGEMENT_TAG` extras stay as they are.

Other fragments are getting the same treatment, such as `ProductReviewFragment`, `SalesOrderInProgressFragment` and `AddTransactionInfoFragment`. A test should pin three things. First, the presenter builds without error when hosted by `ProjectDetailEventTabActivity`. Second, `onEventSelected` starts `AddEditProjectActivity` with both extras and the edit request code. Third, list rows are numbered starting at 1.